The listener interface that the wheel uses to report a change in its current item has the generic name ActionListener. That name says nothing about what it listens for and is easy to confuse with the standard Swing/AWT type of the same name. Rename it to something wheel-specific so that callers can tell at a glance what they are implementing.

Today WheelView keeps a list of ActionListener instances. Its setter updates currentItem, calls onAction() on each of them and then invalidates. addChangingListener accepts the same type. The interface lives in com.calvotra.wheel, and its doc comment already says it is told when a wheel's current item changes. The trouble is only the name: ActionListener reads as a general-purpose action callback and clashes with the familiar java.awt.event name. I'm renaming the interface to WheelChangingListener, which matches the existing addChangingListener and changingListeners naming.

I'm deliberately leaving onAction() as it is. Renaming the method as well would widen the change to every implementer for no real gain. Behaviour stays the same: the same notification order and the same early return when nothing changes. Every implementer and import has to follow, including DaysUpdateListener in the fragments package. Other users of the old name probably exist and still need a search. A compile of the whole project is the real test. A small check that a registered listener fires once per item change would guard the wiring.